ConfigCallback gets its config response as a raw Object and casts it to String inside successful. The encrypted-request callback should carry its payload type, so the config handler gets a typed String. The compiler then checks the response type, and no unchecked cast is needed.

Right now ConfigCallback extends the raw EncryptCB. Its successful(boolean, int, Object) override takes the body as Object and casts it with (String) data before it logs "Service data" and marks hasData on any successful response. The cast is where a mismatch would surface, and only at runtime. If EncryptCB is parameterized by its payload type, the override can declare @Nullable String data and use it directly. A null body still goes through as null, and hasData is still set when responseSuccessful is true, so nothing about the null case changes.

Parameterizing EncryptCB lets every other subclass and caller also supply a type argument and update its override signature. Those still need a look. A small test should drive ConfigCallback.successful with a String body and with a null body and check that hasData follows responseSuccessful in both cases.